The home screen's paged goods list is kept in a shared static field on AppState called searchResults. The home page, its pull-to-refresh, its scroll-to-load-more listener, the goods callback and the latest-goods network task all read and write it. The name suggests search output, not the home feed, so it is easy to misread or to reuse the field for real search results and corrupt the home list. Rename it so it plainly means the home page's goods. Behaviour should not change, and the home screen tests should follow the new name.

Right now AppState.searchResults holds the home feed. HomeShopActivity clears it in onCreate and requests the first page when it is null and no request is pending. GetLatestGoodsTask sets it to the first reply list, empties it on refresh with removeAll, skips a page whose last id matches the current last item, and otherwise appends. LoadMoreScrollListener reads the last item's id and clicknum to ask for the next "DOWN" page. HomeGoodsCallback hands the list to GoodsListData. Nothing about this is search. The name is the whole problem, and it invites some other screen to write into the same list.

I'm renaming the field to homeGoods rather than adding a second field or wrapping it in an accessor. The list's identity matters: GoodsListData holds the same ArrayList the task appends to, and refresh clears that list in place. A plain rename keeps that sharing exactly as it is. Everything that touches the field has to change together or it won't compile: AppState, the activity, both listeners, the callback, and the task. The doc comments on the callback and the task need the new name too. Before finishing I should search the project for any remaining uses of searchResults, such as a real search screen.

In HomeShopActivityTest, the tests keep the same checks under the new name. openHome resets homeGoods to null. The click test expects the first item's "id" as the "gid" extra. The paging test scrolls until refreshEnabled turns false, then expects exactly 25 items and a visible noGoodsView. Those tests already cover first load, appending and the end-of-list state, so matching their values confirms the rename changed no behaviour.